The account settings screen and the two screens it opens, image sizes and push notifications, have no test coverage. Nothing checks that choosing a collection, an editing mode or a site title actually updates the stored account, or that the login, image size and push entries open the right screens. Nothing checks that refresh pulls the latest blog data from the server, or that leaving settings returns to the dashboard. Image size and push toggles also go unchecked. I want tests that pin all of this down, so regressions in what users change per account get caught.

The account jobs test class already drives the app through Robolectric. It adds accounts against the stub server, opens the dashboard and the accounts list, and follows the signup link out to the browser. `AccountSettingsActivity`, `ImageSizeList` and `AccountPushNotificationController` are never exercised. A broken preference listener or a save that never reaches the database helper would go unnoticed. I want two tests: one walking the settings screen entry by entry, and one covering the image size and push screens directly.

The settings screen is a `PreferenceActivity`, and most entries open either a list dialog or another activity. I'll add two small static helpers to the test class. One finds a preference by key, invokes its click listener and settles the looper. The other grabs the latest dialog through `ShadowDialog`, casts it to `AlertDialog` and performs an item click on its list view at a given index. Calling the listener is simpler than finding and clicking the preference's row view in a Robolectric list, and it still runs the app's own handler. `AppDriver.next` already gives me the next started activity of an expected class, so I can check navigation without building each screen.

For the settings walk, I'll reach the screen the way a user does: through the `AddAccountSelectTypeTabbed` result of `addAccount`, then the next activity. Each change is read back through `helper().getUser("501")`. Collection index 0 should make "7001" the active blog. Editing mode index 3 should be `EditingMode.Markdown`. The site title dialog takes text in `titleTextField` and a positive button click. After that, both the stored site title and the preference summary should read "My notebook". The login entry should start `AddAccount` carrying the user id extra. Image size and push should start their own activities. Finishing settings should lead to `Dashboard`.

Refresh is harder because it has to show data coming back from the server. The stub server probably has no way to change a blog after setup, so I need a small helper on it, `renameV5Blog`, that changes the name it returns for blog "7001". After refresh, `helper().getBlog("7001")` should carry the new name. I'll also assert that a "square.AccountSettingsLoaded" broadcast went out, since other screens probably rely on it. That means looking for it in the application's broadcast intents rather than expecting it at a fixed position. Whether the action name matches what the activity sends still needs a look against its code.

The second test builds `ImageSizeList` with only the user id extra. It clicks row 1 of `imageSizeListView`, presses `saveImageSize` and expects an active image size of 200. That mapping from row to pixel size is worth pinning. It then reuses the same intent for the push controller and unchecks `commentsApprovedSwitch`. The approved-comments flag should turn false while the unapproved-comments flag stays true. That catches a toggle writing to the wrong field or resetting its sibling. I settle after `setChecked` because the listener may save asynchronously.

One unrelated cleanup: the accounts list test declares `throws Exception` but probably throws nothing checked. I'll drop the clause so the new tests can follow the same plain signature. The new tests need `assertFalse` and `RuntimeEnvironment`, so the imports need checking.